The screen (full-screen video) and banner ad request path no longer lines up with the ad loader and config APIs it calls. The call sites use the old parameter names, callback type and accessors, and the banner request has no entry point of its own. Separately, a request with an empty rit, or with no ad SDK loader available, just returns and never calls back. The caller is left waiting with no show or fail. The module should build against the current APIs, and every screen or banner request should end in a callback, with a clear failure when it cannot be served.

Right now ExcitationAdManager reads `ScreenAdQuota.getScreenShowProbability()` and `commonAdConfig`. It passes `rit =` and an `AdLoadCallback` to `ScreenAdLoader.loadScreenAd`, and it calls `loadBannerAd`. In ScreenAdLoader, though, the parameter is `adRit`, and the banner variant is an overload that is also named `loadScreenAd`. I plan to rename that overload to `loadBannerAd` and switch the screen path to `ScreenAdLoadCallback`, with `onFail`/`onSuccess`. In the SDK loaders, loadScreenAd and the callback methods get the same new names. After that, the manager only needs its argument names, callback type and accessors updated. Keeping a second overload would only invite the same mix-up again.

For the silent returns, ScreenAdLoader should call `onFail(-1, "rit id empty")` when the rit is empty and `onFail(-1, "no ad sdk")` when no loader is found, on both the screen and banner paths. That failure now arrives synchronously, inside `loadScreenAd`. The manager clears its in-flight state after the callback in the non-intercept branches, so I still need to check whether a retry made from inside `onFail` gets dropped. The SDK loaders still return without a callback on an empty rit, but ScreenAdLoader probably filters that case out first. Tests should check both failure codes and messages on both paths, and that a normal load still reaches `onShow`.